Three column projection arrays in DbContract list TOTAL_EXTRA twice, in the slots commented //34 and //36. The slot meant for TOTAL_EXTRA1 therefore returns the wrong column, so that extra total is never read back from the database. Each projection should return its intended column in its commented position.

Three projection arrays in DbContract follow the same pattern near their ends: TOTAL_EXTRA at //34, TOTAL_EXTRA0 at //35, TOTAL_EXTRA again at //36, then TOTAL_EXTRA2 at //37. The longer arrays continue with PAID at //38, and the longest adds REMOTELY at //39. The sequence TOTAL_EXTRA0, TOTAL_EXTRA2 makes it clear that //36 should be TOTAL_EXTRA1. Because the wrong name is in that slot, any cursor built from these projections returns the TOTAL_EXTRA value at index 36. Whatever is stored in TOTAL_EXTRA1 never reaches the model. It looks like a copy-paste slip that was repeated in all three arrays.

The fix is to put TOTAL_EXTRA1 at position 36 in all three arrays. Nothing else moves, so the index comments, and probably any code that reads by those positions, stay correct. I still need to confirm that a TOTAL_EXTRA1 constant is defined and that the table creation includes that column. Otherwise queries will fail once it is projected. A test should write distinct values to TOTAL_EXTRA and TOTAL_EXTRA1, query with each projection, and check that index 36 returns the TOTAL_EXTRA1 value.